The player code, and the game's drawing and input code generally, is full of bare MIDP numbers. The player's `keyPressed` treats 8 as the mode toggle, and every `drawImage` call passes anchor 20. Readers have to lean on comments such as "Anchor 20 is TOP|LEFT" or "Key 8 toggles movement mode" to know what these mean, and a wrong number would be hard to spot. I want these values written as the named `Canvas` and `Graphics` constants so the code explains itself. Game behaviour and rendering must stay exactly as they are.

Right now `Player2.keyPressed` compares the incoming value against the literal 8. Anything else becomes `pendingDir`. An 8 while not moving calls `scanWalls` to try to enter the mode, and the surrounding javadoc says "Key 8 toggles movement mode". The drawing code passes 20 as the anchor to `drawImage` everywhere. That covers the NORMAL frame from `spriteImages[6]`, the DEATH_SPIN and both DEATH_BOUNCE draws from `spriteImages[5]`, and the cap from `hudImages[frame2 + 1]` in `drawCap`. One inline comment begins by saying that 20 means TOP|LEFT. Nothing is broken. The problem is readability: the meaning lives in comments that can drift away from the code.

The fix is to use the platform's own names. In MIDP, `Canvas.FIRE` is 8 and `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20. Both substitutions therefore compile to the same values, and behaviour cannot shift. I prefer this to adding private constants in the class. Those would only restate values the API already names, and they would split the vocabulary across files. Once the constants are in place, the explanatory comments become redundant. I'll drop the "Anchor 20" sentence but keep the part about clipping to a 16px cell and shifting by `frame*16`, because that part still carries real information. In the javadoc I'll say "Fire" where it now says "Key 8". This needs an import of `javax.microedition.lcdui.Canvas`. `Graphics` is already imported.

One thing I'll check while here is what the caller actually passes into `Player2.keyPressed`. `Canvas.FIRE` is a game action, not a raw key code. The parameter is named `keyCode`, but the value stored in `pendingDir` is probably meant to be compared against game actions too. If the caller passes a game action, the new name matches reality. Either way the numeric comparison is unchanged, so this is only a question of naming. The same clean-up should go across the rest of the project for consistency: the anchors in `Level` and `Block` (including the TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT tiling draws), the `Command` types in `GameEngine`, and its game-action and `KEY_NUM5` checks. Related literals elsewhere, such as colours and bit-clearing masks, can become hex and `~n` forms in the same spirit.

Since this is a pure renaming, a test should pin down that nothing moved. FIRE should still toggle the mode, and only when `scanWalls` finds a blocked side. Any other key should still set `pendingDir`. The sprites for the normal, spin, bounce and cap states should still render at the same pixel positions within their clips. A visual check of each player state on an emulator, plus a key-press check of FIRE versus a direction, covers it.